ListDialog will not compile once its list adapter is renamed. The adapter in jd.cdyjy.inquire.ui.adapter that backs the picker list now goes by DialogListAdapter, and the dialog still refers to it as ListDialogAdapter. The dialog should use the adapter under its new name and keep behaving exactly as it does now.

ListDialog imports ListDialogAdapter from jd.cdyjy.inquire.ui.adapter, keeps it in the mAdapter field, and in its setup builds it from the context cast to Activity before setting it on mListView. The adapter class is being renamed to DialogListAdapter, so all three references (the import, the field type and the constructor call) have to follow. Otherwise the dialog no longer compiles.

I'm keeping this a pure rename. The constructor still takes an Activity, and the item-click flow through mListener is untouched. Wrapping or aliasing the old name would only leave two names for one thing. Any other callers of the old adapter name in the project still need a look so nothing references ListDialogAdapter afterwards. There is no new behaviour to test. A build plus a quick open of the dialog, checking that tapping an item reports its position and closes the dialog, is enough.